The Mine tab misbehaves when the profile request and the screen lifecycle overlap. If the screen stops and starts again before the profile arrives, a loading dialog from the earlier start stays on screen. If the profile arrives after the view is destroyed, the app can crash. And after a user's membership changes from ordinary to a paid level, the VIP icon and expiry line stay hidden when they return to the tab.

onStart builds a fresh WaitDialog on every start and assigns it to waitDialog. It never looks at the previous one, so a dialog still showing from an earlier start is orphaned and stays up. I dismiss any existing waitDialog before creating the new one. That keeps the intended refresh-on-every-start behaviour and means only one dialog is ever showing. The profile callback writes straight into the bound views, but once onDestroyView has unbound them those fields are null and Picasso's into(userPhoto) or the later setText calls would fail. I return early when userPhoto is null, before touching any view. I use userPhoto as the check because it is the first view written and all bound views are probably unbound together, though that is worth confirming.

For membership, code "1" hides userVip and userMemberTime, but nothing ever shows them again. So a later refresh with code "3" leaves them GONE. I reset both to VISIBLE first and let the "1" branch hide them. Codes outside "1" to "5" still leave the label unchanged.

Tests should cover several cases. Stopping and restarting before the profile arrives must leave no dialog showing. Destroying the screen before the reply must not crash. A refresh after the level becomes "3" must show 月卡会员 with the icon and expiry line visible.